The view-binding class for the benefit screen finds views and wires click handlers through helpers with unclear names (`w4.d_2` with methods `e`, `f`, `c`, and a listener base `w4.b_2` overriding `b`). Nobody reading the class can tell what those calls do without digging further, and other screens' bindings have the same kind of indirection. I want this binding to use Butter Knife's standard view-lookup and debounced-click helpers directly. View lookups, field assignments, click handling and unbinding should all behave as they do today.

Right now `MakroBenefitFragment_ViewBinding` does its work through `d_2.e`, `d_2.f`, `d_2.c`, and anonymous `b_2` subclasses that override `b(View)`. From the call sites I can tell what each one is for. `e` takes a source, an id and a description, and returns a plain `View`. `f` takes a class as well, so it returns a typed view. `c` takes an already-found view and casts it. `b_2` is a click listener whose `b` calls the fragment's handler. The class already imports `butterknife.Unbinder`, so it is clearly meant to be a Butter Knife binding. It just doesn't call the library's own helpers. Two of the other bindings changing alongside it have the same problem under different names (`ViewFinder`, `ClickListener`, `ContextColors`).

The fix is to map each call onto the Butter Knife internals it mirrors. `d_2.e` becomes `Utils.findRequiredView`, `d_2.f` becomes `Utils.findRequiredViewAsType`, `d_2.c` becomes `Utils.castView`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I could keep the helpers and just rename them, but that leaves a private copy of library code to maintain. Using `butterknife.internal` directly puts this file in the shape the Butter Knife annotation processor expects. Before I delete anything I still need to check that the `w4` classes really match the library: same debounce behaviour, and the same exception for a missing or wrongly typed view, with the description string in the message.

A few spots need care. `makroBenefitInfoView` and `flyersView` are each both a field and a click target. For the info view, the code finds it once as a plain `View`, casts it to `TextView` for the field, and puts the listener on that same object. I keep that find-then-cast order and use `castView`, not a second lookup, so the field and the listener stay on one instance. The flyers view is stored untyped and assigned to `flyersContainer`. `walletContainer` and `depositsContainer` are kept only so their listeners can be cleared on unbind, as the file's comment says. All the description strings, like "field 'makroBenefitInfoView' and method 'onMakroBenefitInfoClicked'", stay word for word, because they feed the error messages.

Beyond this file, the same swap has to happen in `GuestStoreListFragment_ViewBinding`, `ScanItemDetailsFragment_ViewBinding` and `BrinoTorDetailsFragment_ViewBinding`. Those two details classes also move from `ContextColors` to `androidx.core.content.ContextCompat`. The build needs Butter Knife's runtime on the classpath, which the existing `Unbinder` import suggests it already has. I should search for any other callers of `w4.b_2`, `w4.d_2`, or the `binding`/`bindings` helper packages before removing them, since more bindings probably use them.

A test should cover four things. First, binding against a layout that has all the ids fills every field, and `makroBenefitInfoView` is a `TextView`. Second, clicking each of the flyers, info, wallet and deposits views calls the matching fragment method exactly once. Third, a rapid second click is swallowed the same way as before. Fourth, a layout missing a required id such as `R.id.gastro_flyers` throws an error whose message contains the description string. After unbind, the stored containers should no longer trigger the handlers.